Rewarded interstitial and rewarded video ads sometimes leave the game stuck. If an ad cannot be shown, or there is no ad to show, the game is never told. The game waits forever for a result, so a reward button or flow never finishes. Also, after a few failed loads, the wait before each retry stays at its longest, even once loading works again. The game should always get a false result when an ad cannot be shown, a used ad should never be shown twice, and retry timing should start fresh after a good load.

When a rewarded interstitial fails to load, the load callback raises interstitialRewardFailCount and schedules a retry after count × 10 seconds. The count jumps to 10 on the fourth failure. The success callback resets interstitialRewardLoadCount instead, so the fail count never goes back down. Once it reaches 10, every later failure waits 100 seconds, even after loads have worked again. I'll reset interstitialRewardFailCount on success and note in the retry comment that it returns to 0. interstitialRewardLoadCount may now be unused; I still need to check where else it is read.

The show path has several dead ends. In the full-screen callback that clears interstitialRewardAd, pendingInterstitialCallback is never called, so the game waits with nothing coming. I'll call it with false there and clear it. The catch around showing the interstitial is empty, so with no ad loaded the callback is simply lost. It should call back false at once and clear the pending callback. In the showed callback, d(), the ad reference stays set, so the same ad object could be handed out again. Clearing it there is cheap. For the low and high rewarded videos, the failed-to-show callbacks only log. That ad can't be used again and videoRewardCallback is never told. Each one should drop its ad, call back false if a callback is set, clear the callback, and start loadLowVideo or loadHighVideo so a new ad is on the way.

The null checks matter for ordering. If the callback has already fired and been cleared, a later event must not fire it twice or hit a null. A test should check four things. After three or more load failures followed by a success, the next failure waits 10 seconds. Showing an interstitial with no ad gives false right away. A video failed-to-show gives false exactly once and starts a reload. A shown ad cannot be shown a second time.